In the combat exam, a wave only moves on when the exam mob dies to a player's blow. If the mob dies from fire, a fall, another mob or any other cause, the wave check never runs and the exam stalls. Any death of an exam mob that belongs to a player should advance that player's exam, whatever killed it.

Right now the death handler in KampfPruefungEvents requires event.getSource().getEntity() to be a ServerPlayer and returns early otherwise. Then it checks that the killer's owner tag "gilde_exam_owner_" plus UUID is on the mob. So the killer is also the person whose exam is advanced. An environmental death has no entity source and is dropped, which leaves the player stuck on a wave. The mob already carries its owner in a tag, so the damage source is not the right way to find the owner. I'll look the owner up among the players of the mob's ServerLevel, taking the one whose UUID matches an owner tag. If the level isn't a ServerLevel or no matching player is online, I return.

With this change, another player killing someone else's exam mob now advances the owner's exam instead of being ignored, so I'll drop the comment that says otherwise. The later owner-tag check becomes redundant, but it does no harm. The test should kill wave 1's zombie with generic damage from no player and confirm that three more kills reach Wave 5/5 and rank E.